Callers of `ChineseCalendar.getChinese` across the app pass bare numeric codes such as 802, 803 and 807–813. These include the almanac detail screen, the widgets, the notification and the calendar view. The numbers say nothing about which lunar field they return, and a wrong digit would go unnoticed. Callers should be able to refer to these fields by meaningful names, so the code is readable and typos are harder to make.

In the almanac detail screen, the lunar label is built from `cc.getChinese(802)` plus `cc.getChinese(803)`. The `almanac_ymd` string gets 807, 808, 813, 809, 810, 811 and 812, in that order. `ChineseCalendar` already defines named constants for exactly these codes: `CHINESE_MONTH`, `CHINESE_DATE`, the ganzhi, zodiac and nayin fields, and `CHINESE_SUBTITLE`. They are private, so outside code has to copy the raw numbers. The least invasive fix is to make those constants public and use them at every call site. Adding a separate getter per field would also work, but it means more API surface for no real benefit.

The main risk is the argument order for `almanac_ymd`. The month ganzhi (813) sits third, between the zodiac and the day ganzhi, not in numeric order. I need to map each number to its constant exactly: 807 is year ganzhi, 808 zodiac, 813 month ganzhi, 809 day ganzhi, 810 year nayin, 811 month nayin, 812 day nayin. That keeps the rendered text the same. The other callers need the same swap: all three widget update paths, the notification service, `CalendarView` (816 → subtitle) and the `lunarToday` helper in the widget tests. The existing widget test that compares against today's lunar month and date should still pass, because the values do not change.